Every mesh device class hard-codes the raw status code 100 when the SDK has not been initialised, and the Osram light hard-codes 105 for its fatal error. Callers and maintainers have to remember what these bare numbers mean. The codes should come from one shared, named place, so their meaning is clear and stays consistent across all devices.

In WiSeMeshRemote, both doOperation overloads fall into an else branch when the SDK is not initialised. That branch builds a new WiSeMeshStatus, sets status code 100 and returns the "IMPORTANT : Please initialize WiSe Connect SDK…" message. The same literal 100 is repeated in the bulb, plug, RGB, RGBW LED, shutter, cooler, fan, mixer, two-tone bulb and dimmer switch classes. Several of them carry comments such as "100: network info not present" just to explain what the number means. The Osram light also uses a bare 105 for "Fatal Error". If these numbers are duplicated by hand, they can drift apart, and nothing ties them to the documentation.

I will refer to constants on ErrorHandler in com.evrabex.wiseconnect.utility: SDK_NOT_INITIALIZED for 100 and FATAL_ERROR for 105. Here I only need the import and the two replacements. I am not pulling the whole not-initialised branch into a shared helper, because each class builds its status a little differently and that is a larger refactor. The integer values must stay exactly 100 and 105, because apps probably compare against them. A test should check that each device returns status code 100 and the unchanged message when the SDK is not initialised. I should also check whether any other files still use the literal numbers.